The account interface is named AccountManager3, even though AccountManager2 implements it. The name reads like a version number, as if it were a newer manager class. Callers, injection bindings and tests should refer to it by a name that plainly marks it as the account manager interface.

Right now AccountManager2 implements both SecurityManager.SecurityListener and AccountManager3, and its synchronized static getInstance(Context) returns AccountManager3. Callers across the project hold the singleton through that interface type. These include the push notification tracking and NotificationDismisser, AccountRefreshRunnable, AccountActionHandler's constructor, AccountKeyAuthService, AccountServiceSelectActivity, AppAccountManager, SignUpFragment's injected field, and the HeartBeatModule provider. The name reads as a successor class rather than the contract, so I want an interface-style name like IAccountManager.

This is a pure rename. The interface's methods, such as getAccount(String yid), stay the same, and so does getInstance's null-context check. So I move the interface file and update every reference, including the @Provides return type and each DependencyInjector.get call, because the binding is keyed by class. Any call site I miss would look up a type that no longer exists. AccountActionHandler still casts to AccountManager2, and its comment needs the new name. A test should confirm that DependencyInjector.get(IAccountManager.class) resolves to the AccountManager2 singleton.